The touch handler for link taps in the UrlLinkMovementMethod class compares motion actions against bare numbers (255, 1, 0), and a comment is needed just to explain them. That makes the code hard to read and easy to get wrong when edited. The comparisons should read as what they mean, and tap and press behaviour should stay exactly as it is.

Right now onTouchEvent masks getActionMasked() with 255 and checks for 1 or 0. A comment explains that 1 means release and 0 means press. Later checks repeat the same literals to pick between two paths: showing the link dialog on release when the offset is below the text length, and setting the selection over the first URL span on press. The numbers are correct, because they match the framework's mask, up and down values. But the only thing tying them to those meanings is the comment. I want to use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_DOWN directly and drop the comment, since the names make it unnecessary.

The masking after getActionMasked() is redundant, because that value is already masked. I keep it anyway so this stays a pure readability change with no change in behaviour. For the same reason the off < length bound and the dialog and selection logic stay untouched. A test would check that a release inside a URL span still opens the dialog, a release past the last character does not, a press selects the span, and other actions such as move fall through as before.